Courses are labelled "Incomplete" when they should be "Not-assigned". The "incomplete" column can be "0" rather than null, and a "0" count still yields "Incomplete". Users should see "Incomplete" only when the incomplete count is non-zero, matching how completion is judged.

In DatabaseHelper, the loop over course_offer_com sets the status for each course row. It checks "complete" against null and the string "0", and that part works. The "incomplete" branch compares against the string "null" instead of "0". So a row where incomplete is "0", meaning nothing is actually incomplete, passes the check and becomes "Incomplete". The "Not-assigned" fallback is never reached for such rows. The cause is a wrong sentinel that does not mirror the complete check.

The fix is to compare incomplete against "0", the same way complete is handled, and keep the null guard. The branch order stays as it is, so completed still wins. A literal string "null" value would now be read as Incomplete. That probably depends on how the sync writes the column, and I still need to check it. A test should cover three rows: complete non-zero gives Completed, complete "0" with incomplete non-zero gives Incomplete, and both "0" or null gives Not-assigned.